SatureGame carries some leftover clutter. In the RGB-to-HSV conversion, a float temporary exists only to be cast straight back to int for the "undefined hue" case. The score calculation stores its sum in a local that is returned at once. Both should read plainly, with behaviour unchanged.

In the branch where r, g and b are all zero, the conversion declares a float h set to -1, casts it to int and passes that to retHSV.setH. The cast of -1f is exactly -1, so passing the literal -1 gives the same result with less noise. The comment above already explains that hue is undefined, so the sentinel still carries its meaning. In the score method, score_1 through score_4 are summed into total and total is returned on the next line. Returning the sum directly is equivalent. I keep the per-tier locals because they make each weighting readable.

Neither edit changes arithmetic or types. setH still receives the int -1, and the score sum is the same int addition. Other callers need nothing. A test could assert that black input yields H = -1, S = 0 and V = 0, and that a known gamesWon/gamesPlayed set scores the same as before.